The full-guide test opens the guide straight away, with no app start-up before it. A real user opens the guide only after launching the app and letting start-up finish, and that start-up signs out first, which refreshes every screen. The test should run in that same order, so it checks what users actually see.

At present guideGridShowsWhatIsOnNowOnEveryChannelAndOpensAProgram calls Screens.open(mHost, PathHelper.getFullGuide()) as its first step, so the guide runs in a state that never occurs in use. Start-up's first sign-out refreshes every screen. If that refresh happened after the guide opened, it would probably reset the grid, so the test could pass or fail for reasons that have nothing to do with the guide. I'll call new AppSession(null).launch() first. That runs start-up to completion before the guide opens, and a comment in the test will say why. The null argument is worth checking to confirm launch accepts it.

The process-start side goes in Screens.start, which will call AppHost.processStart() before resolving the intent. That keeps link launches honest in every test, and this test doesn't have to repeat it. I should confirm launch() is synchronous, or that its work is flushed, before the guide opens. The test still has to show the on-now program for every channel and open a program's details.